The reducers and table helpers in this file no longer match the APIs they call. Several shared helpers have been reworked, so the file no longer builds against them. Among them are the message-flag reset, the player lookup by id and the replace-first-match list helper, and the confirmed message now carries its player data in a differently named property. The file should compile again and behave exactly as before, with no change to reducer results.

Right now the hand and reveal reducers clear shown flags by calling resetShownFlags as a free function that takes the message list and the logger. markCardPlayed and decrementCounter find a player with requirePlayerById(table.players, id). They then rebuild the list with replaceFirstMatch, passing the named arguments replacing and matcher. markCardPlayed also reads the player id through message.player.playerId. The shared utilities have moved under this code. The other call sites already use table.players.requirePlayerById(...) as an extension, and message factories and view builders use the new message and view-model names. So this file has to follow the same style.

The fix is to adapt the call sites only. resetShownFlags becomes an extension on the messages list, and requirePlayerById is called on table.players. The replaceFirstMatch arguments become newValue and predicate, and the confirmed message's player data is read through userInfo.playerId. I could keep small local wrappers with the old signatures, but that adds indirection the rest of the project is moving away from. Renaming the named arguments keeps the calls readable and in line with the helper as it is now.

The logic stays the same. Only confirmed Message2 messages decrement cardsLeft, and by exactly one. Only the first player matching idMatcher is replaced, and unconfirmed or non-Message2 messages leave the table untouched. I still need to check that userInfo.playerId on Message2 is the same id the old player property gave. A test should pin down a confirmed card decrementing only the first matching player's cardsLeft, an unconfirmed one being a no-op, and the reducers still clearing shown flags.